Several local names in the shared KMM utilities are unclear and make the code harder to read than it needs to be. In generateRandomString the character pool is called char1. In the Firebase auth error handling each pending callback is called sess. In the display-name lookup the user that may have been fetched again is called userPtr. Please give these descriptive names so the intent is obvious at a glance. Behaviour must not change in any way. This is a readability cleanup only.

The code in KmmCommonUtil works, but three local names hide what they hold. In generateRandomString, char1 is the alphanumeric pool that random indices are drawn from with random.nextInt(0, char1.length). A single character is appended via substring(idx, idx + 1). In the auth error path, the lambda parameter sess is really a callback. Each entry of KmmInstance.addFireBaseAuthErrorCallback is invoked with displayMessage, and then the list is replaced with a fresh mutableListOf(). In the display-name function, userPtr starts as the passed-in user and is swapped for KmmThinkerDataManager.getChatUser(user.objectId) when both screenName and initialRole are null. "Ptr" wrongly suggests pointer semantics. The variable is just the user we resolved.

I'll rename them to characters, callback and resolvedUser. I'm keeping everything else exactly as is. That includes the substring-based append, which could become a Char append, and the nullable var, which could become a val built from a single expression. Folding those in would turn a rename into a behaviour-touching edit, and I want this review to be trivially verifiable. resolvedUser stays KmmUser? because getChatUser can return null. The "business" role check and the unknown-label fallbacks have to read the same as before. The same cleanup applies to the local named instance in KmmProfileSurveyManager.getProfileSurveyPack, which becomes pack. That function's lookup and the as? KmmSurveyPack cast remain unchanged.

Since these are purely local renames, no callers or public signatures are affected. Compilation is the main check. Existing tests, if any, should still pass. A useful test would pin generateRandomString's output length and character set. It would also pin that each error callback fires once and the list is emptied, and that a user lacking both screenName and initialRole is resolved through getChatUser.